The club tab on the home screen opens a hard-coded web address, so it cannot follow the environment or host list the rest of the app uses. The same holds for the update check and the static pages such as privacy, complaint notice and calculator. All of these should come from the address list (assets/address.txt), so that test and release builds, and stub servers in tests, point at the right hosts.

Right now HomeIndexActivity builds its fragment list with WebViewFragment.newInstance given a literal club URL, so the 会所 tab always loads that one fixed page. Other addresses already come from AppProfile.getHttpAddress(), which is backed by the address list. The fix is to read the club page from there as well, through a new ClubUrl field on HttpAddress. That keeps one source of truth, which is better than a per-flavor constant or a build-config field. The same change applies to the update endpoints in the update Constants, where RELEASE uses UpdateUrl and every other environment uses UpdateTestUrl. It also applies to ChannelConfig's static pages, which get StaticUrl plus a relative path, so StaticUrl has to end with a slash.

Edge case: if address.txt has no ClubUrl, the getter returns null and the tab gets a null URL. The address file probably needs the new keys for every environment, and that still needs a check. A test should pin that the update check goes to the listed endpoint. The new HomeUpdateTest covers this: it runs against a stub server and expects an older 1.0.3 app to show the "发现新版本" dialog for 1.0.4.